The run method of LoadTask is hard to read. Each branch first copies the task's own fields into throwaway locals with unclear names such as z3, z4, z5, z6, z8, obj2 and mainActivity2 through mainActivity5, and then uses those copies. Anyone tracing the update check, painting download, settings export/import or video download has to keep mapping the copies back to flag, payload and activity. I want each branch to use the task's fields directly under their real names, with exactly the same behaviour, so the logic is easier to review. The same cleanup is being applied in similar classes.

Right now run() switches on this.kind, and almost every case opens by copying fields into locals. Case 0 copies this.flag into z3. Case 1 copies flag into z4 and activity into mainActivity2. Case 2 copies flag into z5 and activity into mainActivity3. Case 3 copies payload into obj2, flag into z6 and activity into mainActivity4. The default case copies flag into z8 and activity into mainActivity5. After that, the copied fields are not read again inside those branches, except that the default branch reads this.activity directly. So the names add nothing and actively hide what is being tested. For example, "if (!z3)" reads as some unknown condition, when it really means "the flag is unset".

The fix is to delete those aliases and refer to flag, payload and activity directly. I'm not introducing new, better-named locals. The fields already carry the right names, and a second name for the same value is exactly the confusion I want gone.

I keep the locals that do real work. A local stays when it casts the payload, such as str, resultCallback, deferredShowTask and map. A local also stays when it is a computed value, such as z7, the instanceof Failure check, and failureCause. In case 0, the final mainActivity local also stays for now. That branch is the one I'm least sure of, and touching it isn't needed to remove the confusing z3.

The one thing I need to confirm is that reading a field is equivalent to reading its early copy. That holds only if flag, payload and activity don't change while run() executes. They are set by the constructor and probably final. I'll check the declarations before relying on that. If any field were reassigned, a later read could see a different value than the copy did.

Case 2 deserves a second look, because it builds a new LoadTask with the activity, the computed path and the flag, and posts it to mainHandler. That call must still pass the same three values. Case 3 must keep clearing dialogVisible before the isDestroyed check. The default case must keep clearing adbState before its isDestroyed check. The default branch already reads this.activity.getPanelView() directly, so it was already mixing the alias and the field. After this it is consistent.

This is purely a readability change, so a test should pin down that observable behaviour is identical for each kind.
- Kind 0: a stored upd_told value is written when the flag is set or the version differs, and a toast is shown only when the flag is unset. A flag-set run with a null latest version shows the up-to-date or failure message depending on the payload.
- Kind 1: downloading is reset. The failure toast appears only when the flag is false, and the callback receives the flag.
- Kind 2: a follow-up LoadTask is posted carrying the same activity and flag.
- Kind 3: an import removes the three reopen/return keys and recreates the activity. An export shows the saved-path dialog. A Failure with a cause logs and shows the transfer-failed message.
- Default: a failure toast appears when the flag is false, and the deferred task runs only when the panel is visible.